The tests build each view model by hand, passing the data source, casting repositories out of the component's providers, and filling SavedStateHandle maps. Every constructor change then breaks many tests. Tests should get view models wired the way the app wires them, with only the saved-state arguments supplied.

Right now FeedsViewModelTest builds app.feeds.FeedsViewModel itself. It passes dataSource and pulls a UserPrefsRepository out of component.userPrefsRepositoryProvider with a cast. Other tests repeat this pattern for BookListViewModel, the wandering FeedsViewModel, GatherEditViewModel, CommentsViewModel and VideoUploadViewModel, and some of them also wrap SavedStateHandle maps around "is_edit" and "id". Each test has to know each constructor's parameter list and the casts, so one new dependency means edits across many files.

I'll rely on a shared viewModel<T>(vararg saved args) helper on JobTest, which probably needs a check or addition there. It should resolve T through the same factory the app uses and seed the SavedStateHandle from the pairs. Then this test just calls viewModel<FeedsViewModel>(), and the UserPrefsRepository import goes away. The assertions stay the same: the nearby titles in newest-first order. That checks the nearby list the helper's view model yields, not how it wires the prefs dependency.